When reading aloud runs past the page on screen, the reader does not follow it. The spoken line gets marked, but the page shown stays where it was, and the saved reading place never moves. If the reader is closed mid-chapter, it reopens on a page that was read long ago. The reader should turn to the page holding the line being spoken, mark that line, and remember that page as the reading place. Separately, auto paging started from a media button should be shown to actually turn the page after its interval, as the menu's switch does.

Today `onLineStart` in `BaseReadAloudService` only records `nowSpeak` and posts the line's character position on "tts_progress". The reader marks that position, but nothing moves `ReadBookState.durChapterPos`, so the page index and the stored book progress stay on whatever page was open when speech began. So far the tests only use one-page chapters, so this never showed up. My plan is to handle it in the service, at the moment a line starts. I find the page that holds the line's position with `getPageIndexByCharIndex`. If that page lies beyond `durPageIndex`, I set `durChapterPos` to that page's read length and call `saveProgress(true)`, then post the progress as before. I only move forward. A line that sits on or before the current page leaves the place alone, so a spoken line that starts just before a page break does not pull the view backwards.

To test this I need a chapter that spans several pages. I'll add an `openLongChapter` helper that shelves book 3 with a single cached chapter of thirty paragraphs. For the page boundaries to mean anything, pagination must match how the text view lays out lines. The line-count approach splits pages by font metrics and probably drifts from the real layout, which is why the chapter provider is moving to a StaticLayout-based split.

The new test starts reading with a ready engine and waits until the service stops itself at the end of the book. It then checks two things. The current page's text must equal the chapter's last page and carry a BackgroundColorSpan. The database's `durChapterPos` for book 3 must equal `getReadLength(pageSize - 1)`, which shows the place was saved and not just displayed. In the media-button test, after PLAY_PAUSE turns auto paging on, I'll idle the main looper past ten seconds and wait for the page text to contain "玉佩上刻着". That proves auto paging really advances the page, before NEXT opens the menu.